The SDK's request layer depends on an HTTP library whose classes and methods have one-letter names such as `p`, `t`, `m`, `z`, and methods such as `a`, `b`, `k` and `g`. That makes the request code hard to read and review. It also means it cannot be built against the standard Volley library that the rest of the app expects. We want the request classes, parsers, error types and listeners to use the public Volley API instead. Parsing, gzip handling, status-code mapping, caching and delivery to listeners should work exactly as they do now.

`NetworkRequest` extends a base request class named `p` and overrides methods named `a`, `b`, `k` and `g`. It builds results through `t.a`, reads fields `a`, `b` and `c` on a response type `m`, and catches an error type `z`. Every caller shares the same opaque vocabulary, including `ResponseParser`, `TextResponseParser`, `ServerError`, `ParseError`, `Listener`, the play callbacks, `PlayController`, `BaseRequest` and `RequestManager`. Nothing here is semantically wrong. The names are simply unclear, and they tie the build to that particular artifact rather than the published Volley API.

I'll move everything to `com.android.volley` in one pass, because the types run through every signature. `ResponseParser.parse` takes the response type and throws the error type. `Listener.onErrorResponse` receives the error type. `ServerError` and `ParseError` extend it. Renaming only `NetworkRequest` would leave the interfaces incompatible. So `p` becomes `Request`, `m` becomes `NetworkResponse`, `t` becomes `Response`, and `z` becomes `VolleyError`. The overrides become `parseNetworkResponse`, `deliverResponse`, `deliverError`, `getBody` and `getHeaders`. `RequestManager` uses `RequestQueue`, `BasicNetwork` and `DiskBasedCache`, and the queue is started with `start()`. Keeping `@Override` on every method matters. If a name is wrong, the class would quietly stop overriding, and the compiler is what catches that.

The gzip branch needs real thought rather than a rename. Today it overwrites the body field on the response object in place and then passes that same object to the parser. In Volley, `NetworkResponse.data` is final, so I can't assign to it. Instead I'll build a new `NetworkResponse` with the same `statusCode`, `headers` and `notModified`, plus the uncompressed bytes. I'll rebind the local variable to it, so the log line, `parser.parse` and `HttpHeaderParser.parseCacheHeaders` all see the decompressed response. The logging still copes with null data by printing 0. The rest of the control flow stays as it is:
- A missing parser yields a `ParseError` with its existing message.
- Status 200 and 400 go to the parser.
- Any other status becomes a `ServerError` carrying the code.
- A `VolleyError` from the parser is wrapped in `ParseError`, as is an `IOException` from decompression.
- Delivery is skipped when `listener` is null.

Callers need care too. `RequestManager` exposes a public field that currently holds the network object under a misleading name, and I'll rename it to `network`. Any code that reads that field still needs a look. In `BaseRequest`, the single-letter setter calls have to be mapped to their Volley names. I should double-check that each one, including the call taking `shouldRetry`, lands on the setter that was intended. `TextResponseParser` switches to `HttpHeaderParser.parseCharset` and keeps its fallback to the platform default charset.

Tests should pin down the following:
- A gzip-encoded 200 response reaches the parser already decompressed.
- Status 400 is parsed rather than rejected.
- Another status, for example 500, yields a `ServerError` with that code.
- A null parser produces a `ParseError`.
- A parser that throws is wrapped in `ParseError`.
- A null listener suppresses both deliveries.
- `getBody` and `getHeaders` are actually what the queue calls.